The second theme selector view does not build against the rest of the app. Its imports point at theme, gesture, layout and animation classes under package names that no longer hold them, and it relies on small rectangle and colour helpers that are gone. Its onDraw override also no longer matches the platform signature. Beyond building, the theme switch animation looks wrong: the outgoing and incoming elements appear to follow each other's timing. I want the view to compile, draw its panel, outline, pulse ring and theme elements as before, and animate a switch correctly.

Right now this view imports its collaborators from places that do not resolve. The colour theme and its callback interface come from a `b9` package, and the gesture handler, layout, state, animator and touch listener come from `t9`. The real classes are `app.theme.Theme` and `app.theme.Themeable`, and `selector.SelectorGestureListener`, `SelectorLayout`, `SelectorState`, `SelectorAnimator` and `ThemeChangeListener`. The view body uses the old names throughout. Renaming every use would touch far more of the file than needed, so I import the real classes under the old names with aliases, and the body stays as it is. `SelectorRenderer` really does live in `t9`, so that import stays. `dpToPx` now comes from `display.DensityUtil`. The colour blend and alpha helpers resolve to functions named `e0` and `u0` on `k71`. Those names are unclear, so I alias them to the names the code already uses.

The rectangle helpers `rectSize`, `centeredRect` and `rectCenter` are each used once, and each is trivial, so I inline them rather than recreate a util file. The panel size becomes a `SizeF` from the width and height of `panelBounds`. The ring centre becomes a `PointF` of `centerX` and `centerY`. For the outline, centring a rect one stroke width smaller inside the panel is the same as insetting `panelBounds` by half a stroke on each side. Insetting a copy says that directly, and the existing comment about the stroke being centred on its path still explains it. `onDraw` must take a non-null `Canvas` to override correctly. The `canvas ?: return` after it becomes redundant but does no harm.

The animation bug is in the per-element branch. The comment says the outgoing element shows its active look shrinking for the first half, then its inactive look growing, and the incoming element does the reverse. But the element matching `current.index` reads `animator.incoming.progress()`, and every other element reads `outgoing`. These are swapped. The element that was active should follow the outgoing timeline, and the others the incoming one. I keep the 0.5 split and the scale formulas as they are.

The gesture listener is changing alongside this. It stops casting its listener to this view and instead calls `onDragStart`, `onFling` with half the velocity, and `onLongPress`. It also leaves the extra halving outside the scroll range to the listener. So this view, or whatever implements `ThemeChangeListener`, probably needs those methods, carrying the snap and fling logic that used to sit in the listener. That still needs a look in the parts of the file not touched here.

A Robolectric test with native graphics should pin down the visible result. Lay the view out at 400 by 60 and tap the toggle near the right end to open the strip. Then render to a bitmap and check that elements 1 to 4 show their theme's accent colour at their centres, 60 px apart. Then tap element 2 and assert that the selection callback received exactly that theme and that `activeTheme` is now that theme.